The internet connectivity check reads `CONNECTIVITY_SERVICE` through the activity instance instead of through the class that declares it. This draws static-access warnings and makes the code look as if it depends on instance state. It should use the plain static constant, with no change in behavior.

`checkInternetConnection` gets the `ConnectivityManager` by calling `getSystemService` on `GL2JNIActivity.instance`. The service name comes from `GL2JNIActivity.instance.CONNECTIVITY_SERVICE`. That is a static constant inherited from `Context`, reached through an object reference. Java resolves it at compile time, so it works, but linters flag it. It also suggests that the value depends on the activity when it does not.

The fix is to refer to `Context.CONNECTIVITY_SERVICE` directly. That needs an import of `android.content.Context`. Writing `GL2JNIActivity.CONNECTIVITY_SERVICE` would also get rid of the instance access. Naming `Context` is clearer, though, because that is where the constant is defined. The `getSystemService` call still goes through `instance`, because it really is an instance method.

The rest of the method stays the same: it takes `getActiveNetworkInfo()` and returns true when the result is non-null and connected or connecting. So a test only needs to confirm that connected and disconnected states give the same results as before.